The colour-settings tests are hard to maintain and one of them checks less than its name promises. The logic that pulls the injected stylesheet out of the last loaded URL (cut out the base64 payload inside the atob call, then decode it) is copied into more than one test, so any change to the injection format means editing each copy. Separately, the test meant to show that moving both colour bars reloads the preview only once, after a quiet period, waits so long between the two moves that it may not really test the two moves being merged. Both tests should read clearly and check what they claim.

Right now two tests in ColourConfigTest, the preview test and the one that returns to MainActivity, each get the last loaded URL from a shadow WebView. Each one takes the text between "atob('" and the last "')", decodes it with Base64.DEFAULT and builds a String from the bytes. The lines are the same in both places. I'll move this into one private static helper that takes the JavaScript URL and returns the CSS. Each call site then becomes a single readable line, and the assertions on background-color and the text colour stay as they are. A shared helper is better than a base class or a matcher here because only this file needs it and the code is small.

The debounce test sets backgroundColorSelector to 30, sleeps 700 ms, sets textColorSelector to 80, sleeps 1100 ms, then idles the main looper. The point is that two quick moves should produce a single reload that carries both live colours. I don't have the activity's quiet interval in front of me, so I still need to check it. A 700 ms gap is probably close enough to that interval that the first move could already fire its own reload, or the test could become timing-sensitive. Cutting the gap to 500 ms keeps the second move clearly inside the window. I leave the 1100 ms wait after the last move alone so the quiet period still passes.

The test must still confirm three things: the preview first loads about:blank, the injected CSS has both colours, and those two colours differ. With the shorter gap, it should show that the two moves really are merged into one reload.